The list adapters look up their row views through a `ViewIds` holder, whether as `R.ViewIds` or imported on its own, and not through the standard generated `R.id` ids. The wanted outcome is that every adapter resolves its views through `R.id`, so lookups match the layout ids and one consistent convention is used everywhere.

Right now the `ViewHolder` in `PersonFarenGuanLianAdapter` finds name, biaoqian, tv_1, tv_2, iv and tv_type with `R.ViewIds.*`. Other adapters do the same through `holder.getView`. Some of them import `R.ViewIds` or a top-level `ViewIds` class. It is unclear what that holder is or whether it stays in step with the layouts. The ids declared in the layout XML are exposed on `R.id`, and that is the reliable source. So I am replacing every `ViewIds` reference with the matching `R.id` name and keeping the field names unchanged.

This has to be done across all the adapters at once. Any stale `ViewIds` import has to go, or it will break compilation if the holder is later deleted. Names like `tv_name` must exist in the relevant layouts. I still need to check whether anything else references `ViewIds` before it can be dropped. A test should inflate each row layout and confirm that every lookup returns a non-null view of the expected type.